The Paylib logging adapter and the ExternalPaylibLogger interface take the lazy log message as an oddly named type, oJ, instead of a standard Kotlin lambda. Kotlin implementers cannot pass or override with a plain () -> String, which makes custom loggers awkward to write. The message parameter on every log level should be an ordinary Kotlin function returning String.

Right now PaylibLoggerAdapter implements ExternalPaylibLogger. Each level (d, e, i, v, w) takes a Throwable and an oJ message. It null-checks only the message through Intrinsics.checkNotNullParameter and forwards both arguments unchanged to the matching method on externalLogger. The trouble is the type oJ. Its meaning is unclear, so anyone implementing ExternalPaymentLogger in Kotlin has to import that type instead of writing message: () -> String. Executor, ThreadPoolFactory, ConcurrencyToolsKt and DefaultExecutor use a similar Block type in place of Function0. I could wrap oJ in a new Kotlin-friendly overload, but that leaves two shapes for the same callback. Replacing the type outright with kotlin.jvm.functions.Function0<String> is simpler, and that is the type Kotlin compiles () -> String to.

This is a signature change, so every related declaration has to change with it. ExternalPaylibLogger's five methods need the new type. ExternalPaymentLogger, which the adapter forwards to, probably needs it too, along with any place that builds messages as oJ. The executor's Block uses should get the same treatment. Behaviour stays the same: the message is still checked, the throwable still passes through without a check, and the message is not invoked inside the adapter. A test should create a logger through PaylibLoggerFactoryAdapter with an ExternalPaymentLoggerFactory whose overrides take () -> String. It should then check that each level records the tag, the invoked message and the throwable.